The fragment that hosts an MRN page cannot act as that page's scene. Containers and host activities have no way to ask it which bundle and component it shows or what initial properties the page gets. The back key also never reaches the page first. Activities that embed the fragment therefore cannot treat it as the page. I want the fragment to answer as the page's scene. Its initial properties should be the query parameters of its address. The back key should go to the page first and fall through to the host activity when the page does not take it.

Today MRNBaseFragment is a plain support Fragment. It holds the page's MRNURL and MRNInstance, shows a progress, root or error view, and exposes getBundleName from the URL's meta name. Nothing lets outside code treat it as an IMRNScene, and it does not implement DefaultHardwareBackBtnHandler. An activity wrapping it has no page-level back handling to defer to, and no launch options or component name to read. The fragment is the object that owns the URL and the instance, so it is the natural place to answer those questions.

My plan is for the fragment to implement IMRNScene and DefaultHardwareBackBtnHandler itself. It will hold one page-logic helper, built with the fragment as its scene, and expose it so a host activity can reach it. I prefer this to making only the activity the scene, because the activity would then have to duplicate the URL handling. It is better for the activity to forward to the fragment. getJSBundleName reuses getBundleName, and getMainComponentName reads the URL's component name. renderApplicationImmediately and unmountReactApplicationWhenHidden return false, and the unmount delay is 0. getDefaultHardwareBackBtnHandler returns the fragment.

For back handling, onBackPressed asks the helper, which consumes nothing because no JS engine runs. The host activity then falls back to its own default. invokeDefaultOnBackPressed calls the activity's onBackPressed, guarded for a detached fragment where getActivity() is null. I still need to check one risk: if a host activity routes its onBackPressed through the fragment, and the page later calls invokeDefaultOnBackPressed, the back key could come round again. The host activity should probably call its own default there, not the fragment's.

getLaunchOptions builds a fresh Bundle of string values from the URI's query. It returns an empty bundle when the URL or its URI is null. It skips opaque URIs, because getQueryParameterNames throws on non-hierarchical ones. A repeated key keeps only the first value that getQueryParameter returns. A test should open a page whose address carries ids in its query. It should check that the launch options carry those ids as strings and that the bundle and component names match the address. It should also check that a back press the page does not consume falls through to the activity.